Several web view test classes each build their own anonymous WebResourceRequest that stands for a tapped link: main frame, GET, with a gesture, not a redirect. The copies repeat the same six methods. The tests should share one definition, so that a fake link tap is defined in a single place and stays the same in every test.

In LoyaltyPagesTest, the click helper passes shouldOverrideUrlLoading an inline anonymous WebResourceRequest. That request returns the parsed Uri, true for isForMainFrame and hasGesture, false for isRedirect, "GET" as the method and empty headers. PreviewLauncherTest builds the same object inline. ShowcaseWebViewClientTest keeps a private request(url) helper of its own. CommonWebCheckoutActivityTest already has a package-private static request(url) with the same shape. Since that helper already exists, I make it public and document what it models, and every other test calls it instead of copying it. I prefer this to adding a new shared test utility class. The classes sit in different packages, so package-private visibility is not enough.

Here I replace the body of click with a call to CommonWebCheckoutActivityTest.request(url), using the fully qualified name. Then I drop the imports this file no longer uses, WebResourceRequest and Map. The Uri import stays only if something else in the file still uses it, which I should check. The behaviour of the tests should not change, and they should pass as they did before.